The VIP purchase screen has no automated tests. I want Robolectric tests that drive it against a local test server and cover the user info and package list, buying a package with enough points, and being refused with too few points. The screen must keep working the same way once the shared API client's access point changes, because nothing currently guards the membership purchase flow.

This activity reaches the network through ApiClient.getApiService() in three places: the user-info load that fills in the packages, purchaseVip, and exchangeCard. ApiClient is being reworked to expose the service as a property, most likely so tests can point it at a local server. The old getter call has to give way to reading ApiClient.apiService. I could keep a getApiService() wrapper alongside the property, but that leaves two ways to reach one object and invites drift. It is simpler to switch every caller.

Nothing else in these calls changes. The "Bearer $token" header, the request arguments and the callbacks stay exactly as they are. So does the loading handling: hidden first in the user-info response, shown and then hidden around purchase, and never shown for the card exchange. Other activities that call getApiService() probably need the same update, and I should search the project for them. The tests should check several things. The user-info request carries "Bearer" plus the signed-in token. Both server packages appear with their names, points and days. Buying the cheaper package toasts 购买成功, drops the points to 70 and shows the expiry date. Tapping the expensive one shows the server's refusal and leaves points and VIP status untouched.